The favorite real-question practice view model no longer builds against the updated shared request and stateful helpers that other view models are also moving to. It should work with them again and keep today's behaviour: the same empty and normal states, a kept type-2 background, always retrying, and clearing the running flag.

Right now the request block has an empty onData callback and does all its work in onResult. That work clears isRunning, shows the empty state for an empty list, and otherwise switches to normal unless the current stateful value is type 2. Retrying is switched on with shouldRetry { true }. The request helper now offers onSingleFallback and canRetry, and the stateful value exposes its kind as stateful rather than type. QRCodeBookListViewModel is being moved to onSingleFallback in the same way, so I follow that pattern instead of adding a local wrapper around the old names.

I drop the empty onData, move the onResult body into onSingleFallback unchanged, and rename the retry and state checks. In the QR code model, onSingleFallback hands back data that may be null. I still need to check whether calling it.isEmpty() directly compiles and behaves correctly here. A test should pin down four things: an empty result gives the empty state, an existing type-2 state is not reset to normal, retry stays enabled, and isRunning is false after both success and error.